Every network call in the app currently builds its own fresh Volley request queue, in TitleFactory and in the other factories, in the login screen and in the shared GET helper. Each of these sets up its own worker threads and cache, which wastes memory and threads and can lead to resource exhaustion as the user browses. All requests should go through one app-wide queue that is reused for the life of the process.

Right now each TitleFactory method — the title fetch, the season/episode page fetch and releated() — calls Volley.newRequestQueue(context) and adds one StringRequest to it. Every such call starts a new dispatcher pool and cache that is never stopped, so browsing titles keeps accumulating idle threads. The same pattern appears throughout the other factories, LoginActivity and Short.GetUrl. The fix is to have one lazily created queue held at application scope. I will expose it as App.queue(context) and switch every call site to it. I'm keeping the call-site shape the same, a local RequestQueue variable, so the request-building code stays as it is. I'm choosing this over passing a queue into each factory's constructor because contexts are passed around everywhere and threading a new dependency through would touch far more code.

The accessor should build the queue from the application context, not the passed activity, so an activity is never leaked. It should also stay safe if first called from several places at once. WatchListFactory similarly rebuilds its Room database on every call, so a shared database accessor belongs in the same helper. A test should check that repeated App.queue calls, including ones made with different contexts, return the same instance.